The photo-sharing code in SharePhotosHelper builds its share intent from raw string literals and bare numbers, such as "android.intent.action.SEND", "android.intent.extra.STREAM", 524288 and 1. Anyone reading it has to know or look up what each value means, and a typo in a string would fail silently. Please make the intent setup readable by using the platform's named meanings, and tidy the small file-existence check in the download loop. Sharing behaviour must not change at all: same action, extras, flags and types.

Right now the share path builds an Intent with the action string "android.intent.action.SEND". It puts extras under "android.intent.extra.EMAIL", "STREAM", "TEXT" and "SUBJECT", and adds the flags 524288 and 1. Each of these has a constant on Intent with the same value: ACTION_SEND, EXTRA_EMAIL, EXTRA_STREAM, EXTRA_TEXT, EXTRA_SUBJECT, and FLAG_ACTIVITY_NEW_DOCUMENT (0x80000, which is 524288) and FLAG_GRANT_READ_URI_PERMISSION (1). Swapping the literals for those names changes nothing at runtime, because the constants resolve to the same strings and ints. What it buys is that the grant-read flag, which the FileProvider URI needs, is obvious to a reader, and typos get caught at compile time.

I'm deliberately leaving the rest of the logic alone. That includes the double setType call: the "send_as_email" branch sets "message/rfc822", setDataAndType then sets the resolver's type, and a later setType sets the final type again. It also includes the package restriction and the StrictMode block after it. Reworking any of that would be a behaviour change, and this task is meant to be purely about readability.

In the download loop over recordArray, the temporary File f is only used for one exists() call. I'll inline it as new File(shotPath).exists(). The needDownload logic stays as it is: it becomes true if any shot path is missing.

There's no new behaviour to test. A reasonable check is one that builds the intent for each of the three packageName cases: null, "send_as_email" in any casing, and a real package name. It should assert the action, the final type, the EXTRA_STREAM URI, the EXTRA_EMAIL empty array in the email case, and that both flags are set. The same assertions should pass before and after the constant swap.